When an emergency-mode cash refund is uploaded after the network comes back, the upload request carries only the basic fields. The ECR date/time, ECR serial, receipt numbers, offline number and payment data are dropped. The server needs these to match the refund to the offline fiscal record.

UploadCashRefundRequest builds its query string from amount, reason, an optional deviceDateTime and an optional hash. The request probably already has fields for ecrDateTime, ecrSerial, receiptNum, receiptDocNum, offlineNum and data, because the job that queues refunds offline fills them in, but none of them are serialized. I'll append each one conditionally, in the same null-guarded style as deviceDateTime. ecrDateTime goes through DateSerializer like the other date. All of them go before hash, so hash stays last. Whether hash has to cover the new fields still needs a look on the server side. Skipping null values keeps online refunds working, since those may never set the ECR fields.

In BackgroundJobsTest, the emergency-mode scenario already checks that the app leaves emergency mode and that two ops reach the server. I'll also read the phone's "server" log and require the uploadrefundcashpayment call to contain ecrdatetime and offlinenum as digits, plus a payment parameter. That pins down that the offline metadata actually reaches the server, not just that an upload happened.